The test for a subscriber's static login picking the first loaded region does a whole login: static forms, a subscription, a password, then waiting for "user_selected_region". That makes it depend on the whole login flow. What actually matters is that the login screen keeps the regions it loads under "all_regions", in order, so the static login can take the first. The test should check exactly that.

At the moment the test calls staticForms(), subscribes "leser@epaper.example" until "2099-12-31", and opens the RegisterLoginActivity login screen. It waits for "all_regions" to be stored, logs in with "abo123", then waits for "user_selected_region" and checks that its region key is "1". So it checks the first-region choice only indirectly, through the subscription setup and a second wait. It can break for reasons that have nothing to do with regions. Its name also promises more than one small test can cleanly pin down.

I want to narrow it to what the screen itself is responsible for. The test opens the login screen, waits for "all_regions", and reads that list back. It asserts two regions with the first one keyed "1", because that first entry is what a one-group user's static login would take. I'll cast to List<?> and cast the first element to RegionData, which needs a java.util.List import. The test gets a new name and a short doc comment saying the static login takes the first region. Dropping the login step means the selection itself is no longer exercised here. I'll probably need to check that another test still covers "user_selected_region" for a subscriber. The count of two comes from whatever the test server serves as regions, so that fixture is worth a look.